The app crashes with a NullPointerException when a sound file in a sequence doesn't exist. It also crashes when a sound was never loaded because sound is turned off. Missing or unloaded sounds should be skipped and take no time, so sequences and total-duration calculations still work. Missing sounds should not count as loaded. When the sound cache is released, the text-to-speech engine should be shut down as well.

Right now playSounds schedules the next sound with handler.postDelayed using duration.get(sound). The getTotalDuration loop also adds duration.get(...) straight into totalDuration after calling loadSound on a sound it hasn't seen yet. If loading fails because the file is missing, or nothing gets loaded because sound is off, the map has no entry. Unboxing that null throws. I'll treat a null duration as zero in both places: 0 ms for the postDelayed delay, and skip the addition in the total. I'm handling it where the value is read, not by putting a fake zero into the duration map. That keeps the map meaning "known length", and it lets a later load with sound switched on fill in the real value.

loadSound is now called with a single argument, so its signature elsewhere in the file needs a look, along with its other callers. isLoaded has to reject the DOESNT_EXIST marker in soundIds, not just null and INTEGER_ZERO. Otherwise a missing file would count as loaded. That constant is probably set by the loading path, which I need to check. The release method already frees soundPool, and it should also call textToSpeech.shutdown() when the engine is non-null, so the engine isn't leaked. Tests should cover three cases: a sequence containing a nonexistent sound plays the rest without crashing, getTotalDuration ignores that sound, and isLoaded returns false for it.